The accessors on ChatCoreService have names that do not match what they return. getChatDatabase returns a ChatDBHelper, getChatSyncTask and getChatMessageSender return unrelated modules, getChatEventHandler is called only before ChatImgModule's static methods, and getCoreModule returns the EventModule. Each accessor should be named after the type it returns, and every caller should use the new names. Nothing should behave differently. This matters because the mismatched names already produce confusing code, such as a local called syncTask that holds a ChatMsgSender and a variable called pushManager that holds the same sender.

ChatMsgPresenter reaches the chat core only through ChatCoreService accessors, and their names mislead. It loads messages before and after a timestamp, deletes resent and removed messages, and applies a recalled message's notice through getChatDatabase(), which hands back a ChatDBHelper. When it looks up a sender's avatar, it asks getLoginModule() for getUserInfoByName. As a fallback it asks getChatMessageSender() for a RecentMsg, although deleting a message shows that getter returns a ChatRecentModule. Before the static ChatImgModule.cancelUpload and removeUploadTask calls it calls getChatEventHandler(). Before the static ChatMsgSender.recallMsg it calls getChatSyncTask(). Reading this code, nobody can tell which module is actually involved.

The cause is that the accessor names no longer match the types they return, and the damage has spread to locals. ChatCoreService stores a ChatMsgSender in a variable named syncTask and the same sender in one named pushManager. My fix is to name every accessor after its return type: getChatDBHelper, getChatRecentModule, getChatImgModule, getChatMsgSender, getSyncHistoryMsgModule, getEventModule and getAccountUserManager. A naming rule like this keeps the names from drifting again.

I considered keeping the old names as deprecated aliases and migrating gradually, but I am not doing that. The old names are the source of the confusion, and leaving them in place invites new callers to use them. One trap makes a clean cut necessary. The name getLoginModule does not disappear; it moves. It currently returns the object that has getUserInfoByName. After the rename, the static getLoginModule takes over from getAccountInfoModule and returns the object with isLogined and getNewUserFlag. Any caller I miss will probably fail to compile because the methods differ between the two types, but I should not rely on that alone. Every existing getLoginModule call has to be checked by hand, and those that want user info must move to getAccountUserManager.

Behaviour stays exactly the same, including a few odd spots. In the presenter, the bare calls getChatImgModule() and getChatMsgSender() discard their results before static calls. Since ChatCoreService loads modules on first use, these calls probably make sure the module exists, so I keep them and only rename them. I also leave the ChatIdUtil.isGroupId call in the deletion path untouched, and I keep the order of operations in recall: updateSystemMsg runs first, then the in-memory message is converted.

The other callers need the same renames. ChatMsgSender checks login through getAccountInfoModule before sending, saves messages through getChatDatabase, and gets the service game id through getChatSyncTask. ChatBaseModule's getChatStore and its request building do the same. ChatCoreService itself uses getChatSyncState on login success and during history sync, getChatDatabase in cleanDeleteNoticeHistory, and getChatSyncTask in onNewUser and push registration. Other files probably call these accessors too, so I need to search the whole project for each old name, including ones reached through chatDatabase.getChatModule().

No logic changes, so a passing compile is the main check, and I will look for leftover uses of the old names. Tests should confirm that each renamed accessor returns an instance of the type it is named after. They should confirm that getLoginModule().isLogined() still gates sending, with the send error code used when the user is logged out. They should also confirm that getAccountUserManager().getUserInfoByName still fills the member cache with avatar and nickname.